The serial-number keypad class is hard to read and easy to break. It passes large unexplained long values as focus and keypad-type codes. It uses bare integers for visibility, touch actions and handler message codes. Several names say the wrong thing: a constructor argument called `ip` actually carries the resource package name, and a local called `layoutRoot` is really the top bar. I want it to read like its sibling keypad classes, with named values and honest names, while every listener, event value and on-screen behaviour stays exactly as it is.

Today the serial keypad reports focus changes by calling resultReturn with raw longs: one value for the previous button, one for next, and one for done, which appears twice. It stamps each NFilterTO with another raw long as the keypad type. Nothing says which value means what, and a typo in one of these literals would compile fine and quietly send the wrong event. The sibling classes already use NFilter.KEYPADCHAR and similar names, so the NFilter constants PREFOCUS, NEXTFOCUS, DONEFOCUS and KEYPADSERIALNUM should be used here too. Before I swap them in, I have to confirm that each constant holds exactly the literal it replaces. Listeners compare these values, so any drift changes behaviour.

The bare integers have the same problem. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. getAction() == 1 becomes MotionEvent.ACTION_UP. Those are Android constants with fixed values, so nothing changes. The handler message code 0, used on long-press of backspace and cleared on touch-up, gets a name, BACKSPACE_LONG_PRESS. That constant has to live where mHandler is defined, probably the common base class, and it must stay 0 unless the handleMessage side changes with it. I still need to check how that handler dispatches on what. The number and char keypads use the same pattern, so they should switch to the same name at the same time. Otherwise one class sends a named code while another sends a bare 0.

Several names are misleading. The second constructor takes a parameter called ip and passes it to super, where the matching parameter in NFilterNumUtil carries the package used for getIdentifier lookups. Naming it ip invites someone to pass an address. NFilterNumUtil's constructor also calls that slot backgroundColor and its Context activity, so both files should be fixed together. The local layoutRoot in the top-bar setup reuses a name that the earlier method uses for a different view, yet it holds nf_fun_serial_top, so I'll call it top. In changeResources, someArray and the inner findIndex's tag and someArray2 are really the key permutation and a key number. publickey holds what getLocalKey returns, so localKey is the honest name. Smaller renames follow the same idea: resId as a loop index becomes i, i as a listener count becomes eventCount, priorityKey becomes focus (as NFilterCharUtil now spells it), permutations inside GenPermutation becomes gaps because it comes from GenKeyGapString, and upper_limit in dummys becomes length.

The explicit cast on listeners.elementAt(k) looks redundant, because NFilterCharUtil assigns elementAt straight to an NFilterOnClickListener. I'll drop it only after confirming that listeners is declared with that element type in the shared base.

I'm deliberately not restructuring anything. The focus==0 branch, the _INDEX_eDATA bookkeeping, the findIndex loop that compares an Integer with ==, the log lines, and the resultReturn(0L) call after a key press all stay as they are. The goal is to make the intent readable without touching control flow, so the renames are purely local and the constant substitutions change no value.

A test should pin down the observable contract. Pressing previous, next and done, both in the top bar and via ib_done, should deliver NFilterTO objects whose focus equals the same values as before. The keypad type should equal the serial-number value. A key press should still report focus 0. Long-pressing backspace should keep deleting until touch-up, and disabled keys should stay invisible while enabled keys stay visible. Constructing the class with a package name through the three-argument constructor should still resolve the serial key resources.